The UDP server loop in svcUDP fills in reply headers with bare numbers such as 0, 1, 2, 3 and 4 for the accept, reject and status fields, and it hardcodes 8800 as the datagram size. A reader has to know RFC 1831 to see that 2 means program version mismatch or that 4 means garbage args. The TCP server, the reply header class and the clients use the same kind of literals. I want every transport to use the named RPC protocol values already shared across the library, so the code reads on its own and the sides stay consistent. The behaviour on the wire must not change.

Right now svcUDP allocates an 8800-byte DatagramPacket for each request and sets reh.rp_stat to 0 for accepted messages. ar_stat is set to 1 for a wrong program, 2 for a version mismatch (with low and high both set to Server.ServerVers), 0 on success and 3 when DoCall returns false. When an RPCAuthError is caught it sets rp_stat to 1 and rj_stat to 1. When an RPCProcessError is caught it sets ar_stat to 4 and rp_stat to 0. After handling, if the encoded reply is longer than 8800, it resets and sends ar_stat 4. The numbers are correct per the RPC spec, but nothing in the code says so. Only the comments about the maximum UDP packet size and a reply not fitting into one UDP packet hint at what 8800 means.

The fix is to take each literal from JRPC_2, which already carries things like kIPPROTO_UDP and kNO_TIMEOUT. The accept and reject codes, the accept-status codes, kAUTH_ERROR and a kUDPMSGSIZE sized at 8800 all belong in that one place. I could add private static finals inside svcUDP instead. I won't, because svcTCP, the reply header's xdr_encode and xdr_decode, ClientUDP and ClientTCP all compare against the same values. One shared table keeps encoder and decoder from drifting apart. It also lets the UDP buffer allocation and the size check use a single constant, so they can't disagree.

The values have to match the old literals exactly: kMSG_ACCEPTED and kSUCCESS are 0, kMSG_DENIED and kPROG_UNAVAIL are 1, kPROG_MISMATCH is 2, kPROC_UNAVAIL is 3 and kGARBAGE_ARGS is 4. On the reject side kAUTH_ERROR is 1 and kRPC_MISMATCH is 0, and kUDPMSGSIZE is 8800. The oversize reply still reports GARBAGE_ARGS, which is what it does today, and I am keeping that as it is. The same pass should cover the TCP record-marking masks (0x80000000 and 0x7fffffff) and the portmapper port 111 in the client constructors, since they are the same kind of magic number. I still need to check that JRPC_2 doesn't already define any of these names with different values.

A test should run a UDP round trip for each branch: a wrong program, a wrong version, an unknown procedure, an auth failure, garbage args and success. It should check that the reply bytes are unchanged. It should also pin down that a reply of exactly kUDPMSGSIZE bytes is still sent, since the comparison is strictly greater-than.